The MQ session setup does not reliably reject missing messaging settings. A missing HOST_NAME or CLIENT_CHANNEL can slip through, depending on which values happen to be set already. Any missing required setting should fail at startup. Only PORT is optional, falling back to the default port.

Today QUEUE_MANAGER, HOST_NAME, CLIENT_CHANNEL and PORT are all read in one try block. The CxConfigException handler rethrows only when qMgrName or MQEnvironment.channel is null. That check is meant to let a missing PORT pass. But MQEnvironment's fields are static, so channel may still hold a value from an earlier session. A missing CLIENT_CHANNEL can then be silently accepted. A missing HOST_NAME aborts the block before channel is assigned, so whether it errors depends on that leftover state. The null test is a guess about which attribute failed, not a check of it.

I'll split the reads. The three required attributes go in their own try, and any CxConfigException there becomes the 9001/7 MsgDrvException. PORT gets a separate try where a config exception means "use the default" and a NumberFormatException still raises the error. This is simpler than adding more null checks. Tests should cover three cases: a config without PORT still connects, a config missing HOST_NAME or CLIENT_CHANNEL fails with the 9001 message, and a non-numeric PORT fails.